When the coroutine doing the Google reverse-geocoding lookup in findAddressFromLatLngGoogleToAddress is cancelled, for example because the screen or scope goes away, the user sees a "Request timeout" failure and a failure log. Cancellation should stop the lookup quietly and propagate normally, with no error reported.

findAddressFromLatLngGoogleToAddress wraps the Google lookup in an inner try/catch inside a coroutine and an outer try/catch around the whole block. Both catch every Exception, log "unwantedFail", and set timeOutFail.value to "Request timeout". CancellationException is an Exception, so a normal cancellation is caught as a failure. The user gets a spurious timeout message, and the cancellation is swallowed, so the parent scope does not see it. The outer handler even opens a new coroutineScope after cancellation, which probably just throws again.

The fix is to check at the top of each catch for CancellationException and rethrow it, leaving the timeout handling for real errors as it is. I could add a separate catch clause for CancellationException before the general one, but a rethrow check at the start of each existing handler keeps the change small. The import comes from kotlinx.coroutines. A test should cancel the job mid-request and assert that timeOutFail is not set and that the job ends cancelled. A second test should confirm that a genuine network exception still produces "Request timeout".